Several formula, location and list accessors call getBasicLocaleInfo with a bare magic number, written sometimes as 536870912 and sometimes as 0x20000000. Readers cannot tell which locale info is meant, or that the two forms are the same value. Callers should state the intended locale choice by name so the code is readable and consistent.

Right now the non-Local getters and setters in FieldFilter (the formula is formatted via formatFormula and set via setFormulaImpl) request their locale info with getBasicLocaleInfo(536870912). The comments only say that this fixed flag differs from the group default used by the *Local variants. They do not say which locale it selects. The same literal is repeated in HitTarget and PivotDataSource, and PivotWorkbook writes it as 0x20000000. The value is identical, but nothing in the code makes that obvious. Adding more comments would not help, and neither would a private constant in each class, because both would leave the meaning scattered.

LocaleInfo.eInvariant names the flag in one shared place. I'll switch every call site to it so that all these accessors visibly pick the same invariant locale info. I should confirm that eInvariant really equals 0x20000000 and that LocaleInfo is imported in each file. Behaviour shouldn't change, so a test should check that getFormula and setFormula round-trip exactly as before and still differ from the Local variants under a non-default locale.